The watchlist tab content takes its back and tab-select callbacks as project-specific callback interfaces, while the surrounding UI code is moving to plain Kotlin function types (`Function0`, `Function1`). Callers that already hold ordinary lambdas have to adapt them before passing them in, and the mismatch makes this screen awkward to wire up alongside the rest. The watchlist tab content should accept standard Kotlin function values for "go back" and "select a tab". Behaviour must stay the same: back navigation, tab selection and the remembered select callback work as before.

WatchlistTabContent stores `onBack` as `r5.a_2` and `onSelect` as `r5.c_2`. The constructor takes them in those types. During composition it decides whether to rebuild the remembered select callback. It checks `onBack` with `composer.g` and `state` with `composer.i`, then `onSelect` with `composer.g`. If any of them changed, or the slot still holds the empty sentinel `j0.k_2.a`, it builds a new `LambdaCallback(this.onBack, this.state, onSelectAction, 9)` and stores it with `composer.h0`. The callbacks themselves are only passed along and compared by the composer, so their declared types can be loosened without touching that logic.

My plan is to retype the two fields, the matching constructor parameters and the local `onSelectAction` to `kotlin.jvm.functions.Function0` and `Function1`. I will also hold the sentinel in an `Object` local instead of `j0.r0_2`. The sentinel is only compared by identity against `composer.M()`, so `Object` is enough and keeps this code from depending on that type. I am leaving `onDismiss`, `onPrefetch` and `onRefresh` as `r5.a_2` for now. Callers hand in back and select as lambdas, and widening the change to every callback would ripple into more call sites than this task needs.

Other code has to follow. `LambdaCallback` must accept a `Function0`/`Function1` pair for this variant; I still need to check its constructor and the branch selected by the `9` tag. Every place that constructs WatchlistTabContent must now pass Kotlin function values. A test should pin down three things. First, recomposing with the same `onBack`, `state` and `onSelect` instances reuses the remembered callback. Second, changing any one of them produces a new callback. Third, triggering selection calls the `Function1` with the chosen tab, and triggering back calls the `Function0` exactly once.